The code still uses the project's own time-zone wrapper, app.time.Zone, while the rest of the time handling is moving to kotlinx.datetime. Switch the zone emitted for a selected location to kotlinx.datetime's TimeZone. This avoids mixing two zone types across modules, and an unparseable id should still fall back to UTC.

In the SuspendInvoker branch for SelectedLocation (case 9), the code builds a zone from location.timeZoneId with Zone.of and wraps the call in runCatching. Any id that fails to parse falls back to Zone.UTC, and the result is passed to delegate.emit. The same pattern appears in ServiceScope.loadSource. Consumers such as WatchSession.sendTimeSync and SleepSummaryLambda are moving to kotlinx.datetime.TimeZone, so the emitted value has to be that type too. I could add a conversion at each consumer instead, but that would keep two zone types alive, so I'm swapping the type at the source.

kotlinx TimeZone.of throws on an unknown id, so runCatching plus getOrDefault(TimeZone.UTC) keeps the same fallback. Whatever collects this flow probably expects the emitted type and still needs a look. A test should check that a valid id like "Europe/Berlin" comes out as that zone and that a garbage id gives TimeZone.UTC.